The main screen's bottom bar has only Home, Messages and Mine, so users cannot reach live streams from it. Add a "直播" (Live) tab right after Home. From it, users should be able to browse followed, nearby and recommended lives, search, and start their own room.

MainActivity currently builds its pager by calling addTab for 首页, 消息 and 我的 in that order, after an early return that probably handles users who are not signed in. It then sets setOffscreenPageLimit(3). The live feature has its own screen that groups the followed, nearby and recommend pages plus search and start-room actions. That screen exists as a fragment, LiveFragment, so the fix is to import it and register it with addTab("直播", new LiveFragment()) between Home and Messages. I use the existing addTab path rather than a separate activity, so the tab segment and pager stay in step.

With four tabs now, an offscreen limit of 3 still keeps every page alive, so I leave it as is. I still need to check that nothing else refers to tab indices by position. Messages and Mine each shift one place, and code such as unread badges or deep links that select a tab by index would silently break.

A test should sign in, start MainActivity and select the "直播" tab by its title. It should check that the followed list opens LivePullActivity for the streamer and that nearby shows results. It should also check that search opens SearchActivity and that start_img launches VoiceRoomAnchorActivity with a room named after the user's nickname plus "的房间".